The daily post screen breaks when the server returns a post the app cannot handle: a post whose type the app does not recognise (for example a weekly one), or a morning or night post that arrives with no cards at all. Such a post should simply be skipped, and every other daily post should still appear as usual. Today one bad entry costs the user the whole list, so real headlines such as the harbour bridge story vanish.

The daily post screen opened through DailyPostActivity.start builds its list from the daily posts the server sends. It probably assumes that each post's postType maps to a type it knows and that morning and night posts always have at least one item in their items array. When that assumption fails, either the type lookup fails or code reaches for the first card of an empty array. That probably throws while the list is being built, and the listing comes up empty instead of showing the valid posts. The fix belongs in whatever maps server posts to list entries, which still needs a look. There, unknown types and card-less morning or night posts should be dropped one at a time rather than aborting the whole parse. Filtering each post where it is parsed keeps a single bad entry from failing the batch, which is better than wrapping the entire load in a catch that would also hide good data.

For the test I need the stub server to serve these odd posts next to the normal ones. StubStore keeps them in a private dailyPosts list. I reach it by reflection in the test rather than adding a test-only mutator to the stub. I add three posts with empty items arrays, with types MORNING, NIGHT and WEEKLY. I do the add and the later removal while synchronized on server.store(), since the server thread may read the list at the same time. The removal sits in a finally block so other tests still see the usual fixture data.

The test then opens the daily post screen and asserts that "Harbour bridge reopens after repairs" is still shown. That pins down that the bad entries neither crash the screen nor hide the good ones.